In the basis chart's value bubble positioning, a local variable named `topX` actually holds a vertical position: the bubble's top coordinate, 44dp plus 24 px above the index point. It even carries a comment apologising for the name. Rename it so the name matches its meaning and the code reads correctly without the warning comment. Behaviour stays unchanged.

In the bubble layout code, `x` is computed from `center.x - dX`. Then `topX` is computed as `topItem.y - dY - 24` and cast to int, and it is passed as the vertical coordinate argument to `aimView.showIndLabel` for `bubble_index`. The name implies a horizontal value, sitting right next to the real `x` and `deltaX`. That invites confusion, which is why a "despite its name" comment exists. Renaming it to `topY` fixes the root problem instead of documenting it. Once renamed, that comment can shrink to just describe the value.

This is a purely local rename within one method, so nothing outside it changes. I update the declaration, the later comment that mentions placement at (x, topX), and the argument passed to `showIndLabel`. The arithmetic and the argument position stay exactly the same. No test should observe a difference. At most, a check that the bubble's top position is still computed as before would confirm nothing shifted. I'll also grep the method for any other leftover `topX` mention.